The push receiver reads the target package from the broadcast using a hard-coded "key_package_name" string. Other senders and helpers in the app keep their own copies of literals like this. Nothing keeps the receiver's key in step with whatever key the sender writes. A mismatch would silently drop every push, so the key should come from one shared definition.

Right now NewsPushReceiver gets the pkgName extra by the literal "key_package_name". It compares that value to context.getPackageName() and returns early when they differ. A missing extra also fails equals, so that broadcast is dropped as well. The risk is drift. If the producer side ever renames its key, or someone mistypes it, this receiver quietly discards every broadcast and nothing fails loudly. I'm moving the key into pluginlib's Constant, as KEY_PACKAGE_NAME, because that library is already shared. In the same pass, Convert's package-name literal and AudioHelper's 131 order code go there too.

The constant's value must stay exactly "key_package_name". Changing it would break any sender still writing the old key, and that includes other apps using the plugin library. The filtering logic and the missing-extra behaviour stay as they are. Whoever builds these broadcasts still needs a look to make sure it uses the same constant. A test should send one intent with the matching package under that key, which gets processed. It should also send one with a foreign package and one with no extra, and both should be dropped.